In the grid settings screen, the code that builds the home grid summary stores the row count in a variable named x and the column count in one named y. It reads as if the values are swapped. Rename them so the "columns*rows" summary is obvious to anyone reading it, without changing what users see.

When the preference screen refreshes its summaries, it reads inv.numRows into x and inv.numColumns into y, then builds the summary as y + "*" + x. The output is columns first, then rows. That is probably correct, but the names invite someone to "fix" it by swapping the operands back to x*y, which would silently flip the displayed grid. The cause is only the naming; the behaviour is fine.

I will rename the locals to rows and columns and write the summary as columns + "*" + rows. The string stays exactly the same, and the asterisk separator and ordering do not change. I am not adding a helper or reformatting the summary, because that would change user-visible text. The related edits elsewhere are the same kind of rename in other classes. A test, if any, should confirm that a non-square grid produces "columns*rows" in the summary, so the order cannot be flipped by accident.